The JSON parsing factories on the bean classes take a parameter named str. The name says nothing about what the string holds, so the javadoc and inline comments are harder to read. Rename it so the meaning is clear, with parsing behaviour left exactly as it is.

In CreationConfigBean, objectFromData2 takes a String called str. It tries Gson first, falls back to fastjson's JSON.parseObject, and if both throw it returns a new empty CreationConfigBean. The name str doesn't say that the input is a JSON payload. CreationStatBean has a twin factory with the same name, and its comment ("a null str throws here") reads awkwardly. I'm renaming the parameter to json in both places and updating that comment so the two classes stay consistent. I'm not adding a wrapper or changing any signature beyond the name.

This is a pure rename. Callers pass arguments by position, so no call sites change. Nothing else should be affected, though other beans with objectFromData2 probably deserve a look for the same naming. Existing tests, if any, should still pass unchanged: valid JSON parses through Gson, malformed input reaches the fastjson fallback, and garbage input returns an empty bean rather than null.